The video store request builder's constructor calls its last argument a provider URL, but the value is the video's provider and is sent under the "provider" key. That mismatch needs a comment to explain it. The parameter name and its Javadoc should say what the value really is.

Right now DomainVideoStoreRecordContentBuilder takes aDomainName, aApiId, aVideoUrl and aProviderUrl. It stores aProviderUrl in mProvider. A comment admits the parameter is named as a provider url but is stored and sent under the key "provider", and the Javadoc @param aProviderUrl already describes it as "The provider of the video". I plan to rename the parameter to aProvider, update the @param tag to match, and drop the comment because the name will now say the same thing. The assignment to mProvider is unchanged. Renaming the field or changing the JSON key would ripple further than needed.

This is a readability change only. The signature stays String, int, String, String in the same order, so callers compile unchanged and behaviour is the same. I'll still grep for callers that pass real URLs, in case someone took the old name literally. A test could check that the value given as the fourth argument is the one written under the "provider" key in the built JSON.